The credit-stay "authorization succeeded" screen is still wired to an older set of packages for analytics, background tasks, URL building, HTTP and response models. The neighbouring activities, including the order-schedule, trust pre-check and dynamic-code login screens, are moving to the app's own networking helpers, entity classes and dialog-backed async tasks. This screen should use the same shared infrastructure so it builds and behaves like the rest. It must still log its two credit-stay analytics events, set the "授权成功" title, and fill the two tip lines from the server, with "|" shown as a line break.

Right now HotelSuccessPayTrustActivity reports two events through stats.StatsAgent and sets its title with setHeadTitle. It then starts a TrustInfoLoadTask built on task.BaseTask. That task's untyped runInBackground calls loadTrustInfo, which builds a URL with api.UrlBuilder.trustInfoUrl from mTermInfo.getToken(), fetches it with api.HttpHelper.get and parses it into a model.TrustInfo. onResult casts the result and hands it to onTrustInfoLoaded, which bails out if checkResponse fails. Otherwise it writes tip1 and tip2 into the two TextViews, replacing "|" with "\n", and it skips any tip that is null or empty.

The sibling screens are leaving those packages for com.dravilio.hotel.net (HttpHelper, RequestHelper, ResponseHelper), the com.dravilio.hotel.entity classes, MobclickAgent and litesuits' AsyncTaskDialog. They also now read the token from sp and set the title with setTitle. This activity needs the same treatment, or it stays tied to code the rest of the app is dropping.

I'll make TrustInfoLoadTask a typed AsyncTaskDialog<Void, Void, ViennaTrustTipGet>. The typed doInBackground and onPostExecute remove the Object casting and the extra loadTrustInfo/onTrustInfoLoaded layer. The fetch becomes one chain: RequestHelper.ViennaTrustTipGet(sp.getToken()), then HttpHelper.httpGet, then ResponseHelper.ViennaTrustTipGet, which follows the pattern the order-schedule screen uses. The response check becomes isOK, and the fields become Tip1 and Tip2. I'll keep the constructor and its flags as they are, since the comment about the second argument still describes them. I could leave a thin adapter over the old BaseTask API, but then this screen would be the only one still using it.

On edge cases, the empty-tip and "|" rules must stay exactly as they are. isOK has to cope with a null result when the request fails, and I still need to check that it does. The analytics change is not neutral. The first event used to be id "支付方式" with "信用住" as a parameter, and now it becomes a plain "信用住" event. The second becomes "阿里信用住". Dashboards built on the old id will see the difference. I also need to confirm that RequestHelper and ResponseHelper actually provide ViennaTrustTipGet methods, that the ViennaTrustTipGet entity exposes Tip1 and Tip2, and that sp.getToken() holds the same token mTermInfo did.

A test should feed the task a result whose Tip1 contains "|" and check that it appears as a line break. It should also check that a null or empty Tip2 leaves the layout text untouched, and that a result failing isOK changes neither view. On the request side, it should check that the token from sp is the one passed to RequestHelper.ViennaTrustTipGet, and that both MobclickAgent events fire once in onCreate.